When the user navigates away from PurchaseReviewFragment and comes back, its collectors for the selected payment method and the selected vehicle stay tied to the fragment itself and not to its view. They can pile up and keep touching stale views. Collection should follow the view's lifetime.

In onViewCreated, PurchaseReviewFragment launches two coroutines with the fragment's own lifecycleScope.launchWhenStarted. One collects viewModel.selectedPaymentMethod, stores it in paymentMethod and calls updateCardDetails. The other collects viewModel.selectedVehicle. The fragment's scope lives until onDestroy. When the fragment goes to the back stack, its view is destroyed, but the fragment is not. So the coroutines keep running. They only pause below STARTED, and they resume when the fragment starts again. After the view is recreated, onViewCreated launches a second pair. Each emission then runs once per pair, and the old collectors can still refer to the destroyed view.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope. The collectors are then cancelled when the view goes, and exactly one pair exists for each view. I keep launchWhenStarted, so the pause-while-stopped behaviour the comments describe stays as it is. The same mistake shows up in other fragments. They need the same switch, including data binding's lifecycleOwner where it is set to the fragment. A test should go to the back stack and return, then check that one emission updates the card details only once.